Code that branches on a demand's deal category or property category compares against bare numbers such as 0, 1, 2, 4, 9. Readers have to guess what each value means, and if the encoding changes, every copy must be found and edited. These comparisons should read by meaning everywhere.

In this activity, `dealCategoryOfDemand(mDemandCategory)` is compared against a literal 0 in two places. One decides whether `mSort` falls back to `DefaultAllDemandForSaleSort` or to `DefaultAllDemandForRentSort`. The other decides which default sort goes first in the sort list, ahead of the server-provided `AllDemandForSaleSort` entries. Only a trailing Chinese comment explains that 0 means sale and 1 means rent. The same pattern repeats in the registration screen, the picture manager, the item views and the commit task, where property categories 1 through 9 are also bare numbers.

I'll use named constants on `ConstDefine` for deal and property categories, since `dealCategoryOfDemand` and `propertyCategoryOfDemand` already live there. The alternative is an enum, but it would change the return types and switch statements across many files, which is more than I want here. Each constant must keep exactly the old value (sale 0, rent 1, and so on) so nothing changes at runtime. That also lets the `case` labels in the item views stay compile-time constants. Each call site that compared against a literal moves over to the matching name. A test should check that sale demands still get the sale default sort and all other categories get the rent default.